Names in the reactive library are opaque. Disposable sits in a package called `R`, and the value-or-error observer is called `Observer2`, so neither name tells a reader what it is for. Users and maintainers want descriptive package and type names so the API can be read and navigated without guessing, and every caller should move to them consistently.

DisposableCallback now imports `R.Disposable` and implements `Observer2` next to CompletableObserver, Disposable and Consumer. `Observer2` is the interface without onComplete, so it can only signal a success value or an error. That is single-source semantics, and the name hides it. `R` as a package name says nothing either. I'm renaming the interface to `SingleObserver` in `reactive`, and moving Disposable into a `disposables` package, with CompositeDisposable going alongside it.

This class only needs its imports and its implements clause updated. Its fields and callbacks stay as they are. The real work is making sure every other user is updated in the same pass, or the build breaks. That covers BlockingObserver, AbstractObservable's subscribe and subscribeActual, DisposableHelper, the schedulers, EmptyDisposable, and the tests, including the test class renamed to CallableSingleTest. Tests should still compile and show that terminal events reach DisposableCallback through the renamed interface.